The pending shift list screen has fallen out of step with the code it depends on. It still uses old names for the view model's error stream, the contact card controller factory, slot selection, and the slot detail navigation action, so it probably no longer builds. Bring it back in line so the screen compiles and works again. Tapping a slot should still open slot detail in the subordinates viewing mode.

Right now PendingShiftListFragment subscribes to viewModel.errors for its retry snackbar. Its inject method asks for ContactCardController.Factory. On a slot click it calls viewModel.selectSlotGroup(slot.key, true) and then navigates with SlotDetailNavDirections.returnToSubordinate(null, ViewingMode.SUBORDINATES). Other screens already take ContactCardController.ContactCardControllerFactory: EmployeeShiftsFragment uses it, and ShiftListPane needs the same switch. So the nested factory is now named that, and Dagger will only satisfy the injection if the parameter type matches. The view model side probably exposes errorsHolder and selectShiftSlot now. The slot detail directions probably offer createToSlotDetail, which is also a clearer name for moving forward into detail than "return".

I'm renaming each reference to match, keeping the arguments as they are: the true flag, the null argument and ViewingMode.SUBORDINATES. I'm not adding shims or aliases on the other classes, because other callers are already migrating to the new names. I still need to check that errorsHolder is the type subscriptionHelper.subscribe expects, and that selectShiftSlot keeps the old meaning of the second argument. A test should pin down that a slot tap selects that slot's key and lands on slot detail in subordinates mode.